In CDTMsgAdapter.getDllName, the local CDTRptMsg variable is named cdtPrtMsg, which reads like a typo for "report message" and does not match the type. Rename it so it matches the class and reads clearly, with no change in behaviour.

In getDllName, the body bytes taken from the parsed message map are wrapped in a CDTRptMsg held in a local called cdtPrtMsg. Its only use is to read nReportMessageCategory and build the key "CDT_" plus the category for ResFileParser. The name swaps "Rpt" for "Prt", so it no longer lines up with the type and is easy to misread. This is a pure rename, so the fix is limited to that local and its single use.

The comment above the key says the category is signed here, so 0x8000 or more gives a negative key, unlike getMsgCategory. That is a real difference in behaviour. I leave it alone, because fixing it would change which DLL names resolve, and that is not part of this change. Nothing outside the method refers to the local. A test only needs to confirm that getDllName gives the same result for the same input as before.